The word-processor status manager no longer lines up with the text, selection and outline helper classes it relies on. Several of its calls use helper names and signatures that are out of date. This affects comment and note detection, sub-paragraph and outline position checks, section lookup, and the outline bar refresh. Until they match, this part of the editor cannot be built, and the enabled state of commands such as note insertion, clip art, outline move and page-margin queries cannot be trusted. The status manager should use the current helpers and keep the same command-state behaviour.

The status manager computes which commands are enabled from the caret and selection. Several of those decisions go through small utility calls. Footnote/endnote insertion and clip-art insertion are refused when the start offset is inside a comment, currently checked with `SelectionOps.isInComment(word, startOff)`. The outline code checks `PgTextUtils.isInNotes(word)` and skips following sub-paragraphs with `PgTextUtils.isSubParagraph`. Near the end of the document it compares `getContinueNumber` against `getMaxNumber - 1`. The margin and page-setup readers take the section element from `SelectionOps.getSection(word, sp)`, and `setPgOutlineBar` calls `PgTextUtils.updateOutlineBar(word)`.

These names belong to an older shape of the helpers. Around this file the same operations are being settled under one set of names. PAction, for example, now asks `PgTextUtils.countTopLevelParagraphs(doc)` for the outline count, and other callers move to `TextControl` and `SelectionOps` entry points. So the fix here is to point each call at its current counterpart. I will not add compatibility aliases back into the utilities. This file should not keep its own private set of synonyms.

For the comment test I use `TextControl.isCommentOffset(startOff)`. It takes only the offset, not the view. I still need to confirm that it decides from the offset alone and does not depend on which component is active, because both call sites used to pass `word`. For notes I use `PgTextUtils.isNoteComponent(word)`. For the section lookups I use `SelectionOps.getSectionElement(word, sp)`, which feeds `getAttributes()` exactly as before. The outline bar refresh becomes `PgTextUtils.refreshParaCollapse(word)`.

The outline changes need the most care. The loop that skips trailing sub-paragraphs within `endSlIdx` now calls `isCollapsedSubParagraph`. I have to check that this predicate matches what the old check meant in this context. If it only accepts collapsed sub-paragraphs, the loop may stop earlier for expanded ones, and `state[3]` could change. The same goes for the single check after `slIdxEnd + 1`. For the last-paragraph test, `findOutlineIndex(doc, tempEndOff, tempEndOff > tempStartOff)` keeps the same boolean argument. `countTopLevelParagraphs(doc)` has to count the same level-0 paragraphs that `getMaxNumber` did, so that the `proMaxNum - 1` comparison still marks the final top-level paragraph. This count is the one PAction now uses, so the status flag and the action should agree on where the last outline item is.

Edge cases worth keeping in mind include a selection that ends exactly on the last top-level paragraph. The comparison also has to hold when `tempEndOff` equals `tempStartOff`, and then the direction flag is false. A caret in a comment that also sits in a footnote or endnote must still be refused. For the margin code, the section element returned for `sp` must not be null. The code dereferences it immediately, as it did before.

A test should pin down that note and clip-art insertion are disabled inside a comment and enabled in plain body text. Outline move-down has to be off at the last top-level paragraph, whether or not sub-paragraphs follow it. The margin direction and above/below margins read for a selection should match the section at the selection start. Beyond that, the file has to compile against the current helpers, and any remaining callers of the old names elsewhere still need a look.